In the product grid, a cell whose goods type matches no known image keeps the icon from whatever item last used that recycled view. Scrolling can then show a wrong product icon. Cells with an unknown or missing type should show no icon at all.

In getView, MyProductGrid2Adapter sets gridPic's background through a chain of exact string matches on getGoods_type(). Types 9 and 20 share the kline image, and 17 and 19 share the rise image. The chain has no final branch. For an unmatched type or a null, setBackgroundResource is never called, and the comment says as much. Because the holder's views are reused across positions, the previous item's drawable stays, and that is the source of the stale icons. The simplest fix is a closing else that calls setBackgroundResource(0), which clears the background. I prefer that to resetting the background before the chain, because every path then sets the background exactly once. The comment needs updating to describe the clearing.

The Grid3 and Grid4 adapters use the same chain on holder.pic, and Notification_LiveDeadAdapter's sign_type branches on tv_3 have the same gap, so they should get the same treatment. A test should bind a type-1 item, then rebind the same view to type 15 or null, and check that the background is empty. It should also check that known types still map to their images.